In the blood-glucose record screen, the date/time picker popup is stored and checked under a field called `ratePopup`. That name is misleading next to the unit and status popups and the vaguely named listeners. The wanted outcome is that popup fields and click listeners are named for what they actually do, so the screen is easier to follow and maintain. Behavior should not change.

Today `ActionClickListener.onClick` casts its target to `BgrActivity` and reads `getRatePopup()`. If that popup is showing, or the activity is finishing, it returns early. Otherwise it inflates the picker, dims the window to alpha 0.7 and saves the new popup with `setRatePopup`. The popup really holds the date/time picker opened from `dtcontainer`, so "rate" is simply the wrong word. In the activity I am renaming `ratePopup` to `timePopup` and `unitPopup` to `statusPopup`. I am also giving the listeners descriptive names such as `BackClickListener`, `MgUnitClickListener`, `MmolUnitClickListener` and `BgrLoadingObserver`.

Because `ratePopup` is a Kotlin property without `@JvmField`, this Java class reaches it through the generated getter and setter. Those calls have to move to `getTimePopup` and `setTimePopup`, or the class won't compile. `unitPopup` carries `@JvmField`, so whatever reads it probably touches the field directly and needs the same rename; that still needs a check. The guard logic stays exactly as it is. The one thing a test or manual check should confirm is that tapping the date container twice still opens only one picker.